ViewportRange keeps all its origin, bound, scale and layout values (altMin, rangeEnd, paddingLeft, thickness, offset, gap, and the rest) private. Other classes in its package that work with a viewport range cannot read or set them directly. We want them readable and writable from inside the package. The class should still be hidden from the rest of the code base, and its default values and behaviour must not change.

Every field in ViewportRange is declared private and starts at 0d. That covers the x/y/z/w origins, minX, maxZ, minY, maxW, the x and y scales with their bounds, and the six layout values at the end of the class. The class itself has no public modifier, so it is already visible only within its package. The private modifiers are therefore the only thing stopping same-package collaborators from touching these values. Any code that needs them has to go through whatever methods the class offers, and probably cannot reach some of them at all.

I am dropping the private modifier on all eighteen fields and keeping their types, comments and 0d defaults. I considered adding a getter and setter for each one, but that is a lot of boilerplate for a package-private data holder. Because the class cannot be seen outside its package, package-private fields widen access only to code that already knows about the class. I still need to check whether existing methods already wrap some of these fields, such as the constructor or the accessors in the middle of the class, and keep them consistent with direct field writes.

Nothing about the values themselves changes, so the risks are small. A subclass in another package still cannot see the fields. Callers elsewhere in the package that relied on the methods should keep working. Other classes in the package probably change alongside this to use the fields directly, and they need a look to make sure each write keeps the ordering the bounds imply, for example that minX does not end up above originX. A test in the same package should build a ViewportRange, confirm each field starts at 0d, set a few fields directly and read them back. It should also check that existing methods still see the updated values.